The data center's names don't say what they hold. The call that returns the user's movie-ticket balance and total is named as if it returned watch counts, so ticket code reads wrong. Every member and accessor should be named for its real content, with no change in behavior.

In this presenter, checkMovieTicket and addMovieTicketByOver both call DramaDataCenter's fetchWatchCounts and treat the two callback values as the ticket balance and ticket total. Inside the data center, those values sit in fields named currentPage and pageSize, which are filled from currMovieTicket and totalMovieTicket. The code works, but the names hide what it does. Other fields are named just as loosely: userId holds userMode, startPage holds dramaSourceType, vipFlag holds newUser. So I am renaming the whole data center, not this one call.

I am renaming outright rather than adding aliases. An alias would keep the misleading names in use, and the call sites are few enough to update together. That includes SelectEpisodeDialog and the Java caller StatusSettle, which goes through Companion. The callback shape and the logic in both methods stay as they are; only the accessor name changes. A test should check that the renamed accessor still delivers currMovieTicket and totalMovieTicket, in that order, to the callback.